The local RangesKt helper in the unnamed package has confusing members. It has two identical coerceIn wrappers, one called `g`, and a step helper called `A`. Callers can't tell what these do. Clean it up so clamping goes straight to the Kotlin ranges function and the step helper reads as `step`.

Right now the local RangesKt has `coerceIn` and `g`. Both just forward to kotlin.ranges.RangesKt.coerceIn, so they are duplicate indirection, and `g` says nothing about its purpose. `A` builds a StepProgression from an IntRange's first and last bounds and a step. In OfflineRegionDownloader, the bounding-box code clamps radiusKm to between 3.0 and 20.0 km through the local `coerceIn`. It then adds 2.0 and divides by 111.0 to convert to degrees of latitude. DeclaredMathUtils uses `g` to clamp the projection parameter t to between 0.0 and 1.0, and uses `A` to sample a range.

I'll drop both wrappers and call kotlin.ranges.RangesKt.coerceIn with its full name at each call site. The full name is needed because the simple name RangesKt resolves to the local class. Behaviour stays the same, since the wrappers forwarded their arguments unchanged. I'll rename `A` to `step` rather than delete it, because it does real work, and update its caller in DeclaredMathUtils. I still need to search for other callers of `g`, `A` or the local `coerceIn`. A test should pin the clamp bounds. A radius below 3 should give (3+2)/111 and one above 20 should give (20+2)/111, and t should stay within 0 to 1.